The dispatcher task for the radio player still reaches RadioPlayerModule and RadioPlayerService through opaque single-letter members (a, k, d, g). Those members now have readable names: sendEvent, currentRadio, player and mediaSession. Until the calls follow, this path won't compile, and the station-switch logic stays hard to follow.

The n_2 runnable picks its work by a case number. Case 6 forwards an event to JS through the module's static helper, which it calls as a. Case 7 switches stations: it stores the label on the service as k, builds a MediaItem from the URI, sets it on d, and calls b(true) twice on g. Other code now reads the service as player, mediaSession and currentRadio, and the module as sendEvent. So I am renaming the references here to match rather than keeping aliases on the service. Aliases would leave two names for one field.

The behaviour stays exactly as it is. The label is still stored before the item is set. The null-safe calls still mean that without a player or session only the label changes. The doubled b(true) call stays as it is, since its meaning is unclear and this is a rename only. A test should check that case 7 still updates currentRadio with no player and sets the item when one exists. Other uses of the old names in other files still need a look.